The settings panels still extend the old `SettingsPanel5` base, which is being renamed `SettingsPanelBase`. Their static string-table initializers also loop unconditionally and break when the packed string is empty. The panels should build against the renamed base and load cleanly whatever the packed string length.

This panel extends `SettingsPanel5`. Its static initializer walks the packed string in a `while (true)` loop that reads a chunk with `packed.substring(++pos, pos + chunkLength)` before checking anything against `packedLength`. With an empty string, that first substring call runs out of range and class initialization fails. The base class rename means every subclass and every caller of `isActive` or `isSuspended` must point at `SettingsPanelBase`, so I'm updating this file's `extends` clause together with the other panels and helpers.

For the loop, I'm adding a `packedLength > 0` guard in front of the existing loop rather than rewriting it. That keeps the decode logic, key handling and chunk stepping exactly as they are. It also matches the treatment in the sibling panels, where the same `packedLength > 0` guard goes in front of the existing loop. A test should pin down two things: an empty packed string leaves `decoded` unfilled without throwing, and a non-empty one still decodes the same entries as today.